In AudioService, the local variable holding the playlist size is called `sequence`. That name suggests an ordering or a counter rather than how many items the playlist has, so the notification-layout logic is harder to read. The variable and the comment that mentions it should describe what it actually holds.

When AudioService builds its media notification, it reads `SPIInstance.audioPlayerService?.getPlayList()?.size` and falls back to 0 when there is no player service. It stores the result in `sequence`. If that value is greater than 1, it uses the MediaStyle layout with previous and next buttons. Otherwise it uses a compact layout showing only actions 0 and 1. The logic works, but the name `sequence` hides that this is a count of playlist entries. The else-branch comment, "sequence is 0 or 1", carries the same vague name.

I'll rename the variable to `playListSize`, matching the `getPlayList()` call it comes from, and update the condition and the else-branch comment to use it. Behaviour stays exactly the same: same null fallback, same `> 1` threshold, same action indices. Because it is a local variable, nothing outside this method depends on the name. No new test is needed. Existing checks that a single-item playlist gets the compact layout should still pass unchanged.